The game screen's controller code is hard to follow because many of the fields and methods it uses on the tower game view have names that do not match what they do. The node recorded on a tap is called "selected". The vertical position of the stage widgets is called a progress anchor. The keyboard focus groups are just "nodes", and their index is an "intro" cursor. Several methods that move items, start stages or flag a low timer are named after slots. Please give these members accurate names throughout, with no change in gameplay, so the input and update logic can be read and maintained safely.

The controller reaches into the view for nearly everything: layout during loading, the per-frame update, and key handling. Reading those three places, the names on the view mislead more than they help. `selectedNode` is set by the touch path and cleared at the end of the update after acting on its `kind` (11 or 28). It is really the node that was just tapped, and it is a different thing from the rack's selected holder, which `getSelected(view.rack)` returns. `progressAnchor` is initialised to 140 and used only as the y offset for the stage widgets and the band above them, so it is the stage top. `nodes` is the array of rack, slot buttons and power-up button that keys 3 and 4 cycle through with `introCursor`. Those are focus groups and a focus index, and nothing about them relates to an intro.

The method names share the problem. `moveNode(target, item, owner)` is always called with an item found as child kind 12, and it moves that item into a slot. `selectSlotNode(item)` follows a tap-driven move and probably finalises the placement. `startLevel(stage)` runs when the player picks a stage, by tap in modes 6 or 7 or by key 5. `resetSlots(slotCursor)` follows each left or right stage move, so it focuses the stage under the cursor. `selectSlot(true)` fires once `timeLeft <= 15000`, and `selectSlot(false)` fires when the time reaches zero. That is probably a hurry indicator, not a selection. `addSlotButton(widget, false)` refreshes the button state on an existing stage widget rather than adding one.

I rename rather than restructure. The confusion is purely lexical, and a pure rename keeps the risk near zero. I choose `tappedNode`, `stageTop`, `focusGroups`, `focusIndex`, `moveItem`, `placeItem`, `selectStage`, `focusStage`, `setHurry` and `updateStageButton`. Inside the view I also take the chance to rename `buildButtonRow` to `buildOrder`, since it builds an order node of kind 11, and `buildStageId` to `stageImage`, since its result is passed as an image id. I am leaving `moveSlot`, `slotCursor`, `fillSlots`, `findSlotFor` and `findNextSlot` alone. Their names already fit how they are used.

The edits here must cover every use: the two band nodes in the second layout branch and the stage widget's `top` during loading, the focus array setup when play starts, the tap handling block, the timer block, the chosen-holder drop, and the pending-item and stage-picker key handling. `focusGroups` is public, so I still need to search the rest of the project for outside readers of `nodes` and update them too. The same goes for package-level access to `progressAnchor`, `introCursor` and `selectedNode`. The compiler will catch any I miss, because the old names will no longer exist.

Edge cases are few because nothing moves, but some details must stay exact. The tap block still nulls the tapped node in every branch. The 15000 threshold and the clamp of `timeLeft` to 0 before `setHurry(false)` keep their order. The `false` argument to `updateStageButton` at loading time is unchanged. I must not reorder the `moveItem` and `placeItem` calls, since the placement depends on the move having happened.

For verification, a rename should leave behaviour identical. A test should pin down that the stage widgets sit at y 140 by default, and that tapping an order in mode 1 moves the rack item into the matching stage slot. It should also check that keys 3 and 4 cycle focus across the three groups, that the hurry state turns on at 15 seconds remaining and off at zero, and that key 5 or a tap in modes 6 or 7 selects the stage under the cursor.